The exam list search in the my-examination screen can crash or misbehave. The debounced search fires off the main thread and touches the list. A pending search can still run after the user leaves the screen. A network result arriving after the view is gone can crash. A failed "load more" also skips a page on the next attempt. Searching and paging should stay stable through all of these.

Today the search debounce schedules a TimerTask on `timer`, and its `run()` sets `pageNum = 1` and calls `getMyExam(false, searchKey)` directly. Timer tasks run on the timer's background thread, so the request setup, and whatever it does to the UI, starts off the main thread. I'll post that body through `activity?.runOnUiThread`. If the activity is already gone, the safe call simply drops it. Nothing cancels the timer when the fragment's view goes away, so I'll override `onDestroyView` and call `timer.cancel()` there. Cancelling a java.util.Timer is final. If the fragment's view can be recreated, probably when it comes back from the back stack, the timer needs to be recreated too, or the next schedule call throws. I still need to check how `timer` is declared.

The observer callbacks deliver on the main thread, but `onError` calls `requireView()`, and `onSuccess` presumably touches views too. Both throw if the view was destroyed meanwhile. I'll return early when `view == null`. `pageNum` is presumably incremented before a load-more request, so on error I'll decrement it when `isLoad` is true. That decrement goes before the view check, so the counter stays consistent even when the view is gone. A test should cover a search scheduled and the screen closed before the delay, a late response after view destruction, and a retry after a failed load-more requesting the same page again.